Installing a custom dialog package can fail partway and still leave things behind or report success. If the user says no to the "same menu item" warning, or removing the old extension fails, an empty .cfe file stays in the deploy folder. A failed deploy in compatibility mode is ignored and the install carries on. A read error inside the package quietly produces a zero-length file. Any failed install should stop, report failure, and leave no partial or empty deployment files and no temp folder behind, so that later installs and menu lookups are not confused by leftovers.

In the install loop, the compatibility-mode branch calls deploySpecification and discards its boolean. It then marks the definition as compat and untabbed and goes on as if the deploy worked. The other branch does not check any deploy result at this point at all. So a failed deploy of either kind never stops the install, and the extracted temp folder is left in place. I want both branches to check their deploy call. On failure they should call cleanupTempFolder and return false, matching the early return that validateSyntaxAndMenuLocation already gives. For the non-compat branch that means calling deployCFSpecification there and checking what it returns.

Inside deploySpecification, the target file is created up front so that every failure branch has something to delete. But two of those branches, the declined confirm dialog and a false result from removeDeployed, just return false. The comment even says the empty .cfe is left in place. The catch block logs the error and shows the dialog, but it also leaves the file. I will record whether the file was new before createNewFile runs. In the two early returns, only a file this call created gets deleted, because a .cfe that was already there belongs to an earlier install and must not vanish just because the user said no. If delete fails, deleteOnExit is the fallback. In the catch block I delete unconditionally. By that point the writer may have started on the file, so whatever is there may be truncated, and a half-written spec is worse than none. I may want to check whether that is too aggressive for an overwrite of an existing extension. It is still a real case to keep in mind.

The package reader opens a JarInputStream and closes it only after readFromJar or readCFFromJar returns. An exception in either one leaks the stream and keeps a handle on the package file, which can get in the way of deleting the temp folder later. Wrapping the read in try/finally with close in the finally block fixes that. It does not change the null/exists check that follows.

The byte-reading helper catches exceptions, resets its buffer, prints the stack, and returns an empty ByteBuffer. Its comment says the caller then writes a zero-length file instead of stopping. That is exactly the silent corruption I want gone. Changing the return type or adding a checked exception would spread through every caller. So I will rethrow as a RuntimeException wrapping the cause. The callers' existing catch (Exception) blocks, such as the one around the jar read, probably already treat that as failure. I still need to confirm each call path ends in one of those blocks rather than escaping to the UI thread. The comment must be updated to say the error now propagates.

Edge cases: the declined dialog with a pre-existing file should leave that file untouched. A delete that fails on a locked file falls back to deleteOnExit. The return path of a successful install must not change. Since validation failure already returned false without cleanupTempFolder, I keep that as it is and only add cleanup on the new deploy-failure paths.

Tests should check these things. Declining the same-menu-item warning leaves no new .cfe and returns false. A removeDeployed failure does the same. A simulated I/O error during entry reading makes the install fail, with no zero-length file written and the temp folder removed. A compat-mode deploy failure stops the install before the compat flags are set. A successful install still produces the expected file.